The option market statistics screen currently adds up volume, amount and open interest by itself from the T-quote lists of every expiry month. It should instead show the figures the quote server computes. That means totals over all months including implied volatility, and for the nearest month the max pain point and per-strike charts. Without this, the app's numbers can drift from the server's.

Today the statistics activity requests the [145,27] T-quote list of each expiry month with a fixed set of fields. It keeps them in a SparseArray and sums calls and puts on the client. The server already answers [13,54] (all expiry months of an underlying) and [13,116] (one month plus a row per strike). Nothing in the network layer sends either request, and the unpacker only returns a bare page id. So I need a request helper alongside the others. It builds the usual code package for market and code, then branches on date: 0 means the all-months request, and a real date is put into F_DATE and goes out as [13,116].

I'll keep this as one method keyed on date rather than two, because the reply type and page handling are shared. Callers probably just pass 0 for totals and the nearest month's date for the detail. The unpacker still needs to read the new header fields, and the strike list only when data follows the header. The activity also changes to make both requests. A test should check that the screen shows the server's call and put totals for the first underlying, and that the charts get the strike rows.